The URL router still opens H5 pages through the Nebula container and has to initialise Nebula itself right before every page start. It also depends on helpers and application methods whose names are unclear or out of date, which makes routing hard to follow and to keep in line with the rest of the app. H5 pages should open through the older h5containerold container service, with no per-call setup. Finding and launching micro-applications, classifying URLs and showing the "no app" dialog should keep working the same, but use readable, current calls.

Right now, when an action maps to the H5 container, the router builds an H5Bundle and an H5Context from the com.alipay.mobile.h5container.api package. It calls NebulaInitializer.init(), then hands the page to Nebula.getService().startPage. The bundle, params and H5SessionListener are all in place; only the service behind them has to move. I'll import H5Bundle and H5Context from h5containerold.api, import H5Container from h5containerold.env, and start the page through H5Container.getService(). The NebulaInitializer.init() call belongs to the Nebula path, so it goes too. The H5Environment import still comes from nebulacore.env, and I need to check whether anything still uses it or whether it belongs to the old container as well.

The rest is moving to clearer names. URL classification calls UrlMatcher.isWindvaneUrl and isH5Url. Their counterparts are isUrlBypassed and isUrlWhitelisted. The order and the return codes stay the same: 3 for the first match, 4 for the second, and 5 for any other URL whose scheme starts with "http". It is worth confirming that the new matchers accept the same URLs as the old ones, or the routing codes will change quietly. When an action has no appId, the router calls NoAppDialogActivity.launch(), which becomes startNoAppDialogActivity(). It still sets ret to true and returns.

The micro-application lookup goes through AlipayApplication via `a().c()` and `a().a(...)`, names that don't say what they do. The readable forms are getMicroApplicationContext().getCurrentApplication() and getMicroApplicationContext().loadApp(currentAppId, appId, bundle). The logic stays the same: the current appId is filled in only when it is empty, a null MicroApplication leaves it empty, and any exception is still caught and logged.

The other service lookups in the codebase are moving to ServiceLocator.getService at the same time, so this file should not bring in anything new of its own. Tests should pin down three things. First, the three URL categories still produce 3, 4 and 5 in that order of precedence. Second, an unmapped action shows the no-app dialog and returns true. Third, an H5 action reaches startPage on the h5containerold service with the bundle params set. A fourth check is that gotoAction passes the resolved current appId to loadApp.